The SDK does not start activity recognition when monitoring begins. Setting up the proximity manager runs beacon, Bluetooth and location handling, but Myna is never initialized, so the user's activity state (on foot, in a vehicle, still) is never detected, kept or shown. It should start automatically along with the other handlers.

In the manager's constructor I set up the beacon, Bluetooth and location handlers, and the location handler runs on a daemon thread. Nothing starts Myna, so no activity updates ever arrive. The fix is to call MynaApi.initialize with the context right after the location thread starts. It takes an init callback and a result callback, and the result callback is built from the context so it can keep the detected status and post a notification. I put the call in the constructor rather than in addEventListener or elsewhere so that it runs once with the rest of the setup and needs no separate call from the app.

Myna's worker thread takes a sample as soon as it starts, before any accelerometer reading arrives, and that sample is all zeros. So the acceleration feature extractor has to skip zero-magnitude samples, or they would skew the standard deviation. A test should call startMonitoring, feed still readings for a full window, and check that Still ends up cached and shown as a notification.